When the HWP conversion service refuses a file (for example, it replies with an error code and an empty upload path), opening that file in a floating viewer should not load any page. It should ask the service only once and leave the viewer without a URL.

The floating document tests already run a local server through FloatingHost and point HwpFileViewModel.HOST at it. The existing case probably checks that a successful conversion ends with a page loaded in the floating window. Nothing covers the refusal path. A reply like code "4001" with an empty upload_file_path could easily be turned into a URL and loaded, or trigger repeated requests. I want that behaviour pinned before anyone touches the conversion code. Whether the view model already handles this correctly still needs a look.

I'll add one test. The server counts requests and always refuses. The test opens a throwaway "broken.hwp" through openResource, takes the single floating window, and waits until there has been exactly one request and the window has one child. Then it asserts that lastUrl is null. Waiting on both conditions keeps the test from passing before the request arrives. The server is stopped in a finally block, as in the existing test.